The comments in RouteContentLambda call the state that the Scaffold content routes on the "draft state". That term no longer matches how the project names this state. The comments should say "screen state" so that readers are not misled about what the lambda routes on.

RouteContentLambda is a merged composable-lambda class in which the kind picks the lambda. Kind 2 is the app's Scaffold content, which routes on a state and renders the page for it. Two comments describe that state as the "draft state": the header comment and the one above the cast of this.a to ReviewEntry. The routing itself is right. The wording is stale, probably because the state is now called the screen state elsewhere in the project.

I am only changing the wording in both comments, replacing "draft" with "screen" and keeping the note about the Scaffold's zero padding. Nothing runs differently, so no test needs to pin anything down. Other files that still say "draft state" are probably part of the same rename, and I should check them so the project uses one term throughout.